The single-stream list screen should show the streams the user has saved, each with its title and its URL under a label. Today mode 0 of the multi-view adapter is built around a generic item summary with a title and a subtitle, not around the saved stream records. The row should show the stored URL, and deleting a row should remove the matching saved stream.

In mode 0, MultiViewAdapter casts its items to a list of ItemSummary. The constructor that takes a SingleStreamActivity also expects an ArrayList of them. onBindViewHolder builds the ChannelViewHolder's subtitle from a string resource plus the summary's subtitle field. Saved single streams live in tbl_single_stream with only a title and a url. The delete listener for kind 23 casts the removed element to SingleStreamItem and deletes by title and url. So the list has to hold stream records, not summaries. Otherwise that cast fails, and the row would show some other text instead of the URL.

My plan is to switch mode 0 to SingleStreamItem everywhere the adapter touches it: the import, the size cast in getItemCount, both casts in the bind, and the constructor's parameter type. The subtitle will then use the url field. Mode 1 with PlaylistItem stays as it is. The single-stream activity probably still builds its list as summaries, so it needs a look to load SingleStreamItem rows from the database. A test should bind a mode-0 adapter with a couple of streams and check that each row shows the title, then the labelled URL. It should also check that confirming delete on a row drops it from the list and from tbl_single_stream.